The field that holds the shared Network instance is called `ynetwork` in URLConstants and in several adapters and activities. The stray "y" is unclear and makes the code harder to read and search. Rename it to a plain, consistent name everywhere it is used, with no change in behaviour.

In URLConstants, `ynetwork` is a public static Network. `checkPincode` assigns `Network.getInstance(context)` to it. If `InternetConnection.isConnected` is true, it then calls `requestWithJsonObject` with the PINCODE_CHECK URL, the `pincodeListener` and the "checkpincode" tag. Otherwise it shows the offline alert. The same odd name appears as private fields in Paymentmode_list_Adapter, Manage_Address_Activity and Paymentmode_list_Bottomsheet_Adapter. There is nothing wrong at runtime; the name is just unclear, so I'm renaming every declaration and use to `network`.

The URLConstants field is public static, so any other class that reads `URLConstants.ynetwork` would fail to compile after the rename. I need a project-wide search for the identifier before I'm done. The private fields only affect their own classes. The URL, listener, tag and offline branch stay exactly as they are. No new test is needed: a clean compile plus the existing pincode, payment-mode and address flows still working is enough.